Wi‑Fi/authentication requests are always rejected as unsupported, even when the plugin is set up for a BLE wallbox. They should reach the wallbox over Bluetooth LE, as the client and Privorio service now do, without depending on the REST/Retrofit setup.

Right now `RequestFactory.wifiService()` returns `unsupported()`, so `AuthenticationServiceFactory` is never reached. The factory extends `ServiceFactory` only for `buildRetrofit`, which the REST case uses to build a `y_2` (an unclear type) for `RestAuthenticationService`. Its BLE case still imports `BleDevice` from `bluetooth`, but the BLE device type now lives in `devices` with a single `send(frame, expectedId, timeoutSeconds)` call. `ClientFactory` and `PrivorioServiceFactory` follow the same pattern: they get the device from the `BleGatewayImpl` singleton by address and don't extend `ServiceFactory`.

So I'll switch the import to `devices.BleDevice`, drop the REST case and the `ServiceFactory` base, and wire `wifiService()` to `new AuthenticationServiceFactory()::create`. I won't keep REST alive, because that would keep the Retrofit dependency in this BLE-only path.

A REST channel now falls to `default`. A failed BLE lookup is caught and breaks out of the switch too. What happens after the switch still needs a check, probably an `UnsupportedChannelException`.

The BLE authentication service probably needs updating to the new `BleDevice` API. Tests should pin down three things: BLE yields the BLE service, REST doesn't build a Retrofit service, and a gateway failure ends in the unsupported-channel handling rather than a crash.